The list view models set the load outcome on requestDataState as bare integers, 1000 for success and 1001 for failure. The same two magic numbers are copied into several view models, with only comments saying what they mean. A reader has to guess their meaning, and a typo would silently break the views that watch the state. Success and failure should be named values shared in one place.

In TrainingInstitutionTeacherAddViewModel, the paged request's success branch advances mNextRequestPage and sets requestDataState to 1000. A non-success response sets 1001 and toasts the message, and the throwable consumer also sets 1001. In every path, notifyChanged is raised afterwards. SearchArticleFragmentViewModel, HotRecommendViewModel, IndexFragmentViewModel, SearchViewModel and GymTeacherAddViewModel repeat the same literals. GymTeacherAddViewModel even carries a comment explaining them. I want two named constants in the shared Constants class under com.prisania.tutorunion.common, REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL. Each view model imports that class and uses the names.

The constants must keep the values 1000 and 1001, because the views, and probably adapters or fragments, still compare requestDataState against them. Any observer that tests the literals directly needs a look and should move to the constants too. An enum would be tidier, but requestDataState holds an integer, so int constants avoid touching the observable type. Nothing else changes: the page bookkeeping, the toasts and the order of state-then-notify stay as they are. A test should check that a successful response sets REQUEST_STATE_SUCCESS, and that both a failed response and a thrown error set REQUEST_STATE_FAIL.